The network test screen is fragile. Pressing the test button before the data service has connected crashes the activity. When the server answers "OK" with fewer fields than expected, filling in the database connection settings crashes with an index error. The background thread that runs the web service test can also stay alive indefinitely, because its message loop is never stopped once the request completes. The test should finish cleanly in all of these cases, and it should report a clear message when the server's configuration reply is incomplete.

Right now `realizarTest` calls `dao.buscarParametros()` without checking anything. `dao` is presumably only assigned once the service binding connects, so an early tap dereferences null. I'm returning early when `dao` is null. I'm not queueing the test for later, because the user can simply tap again. While I'm in `onStart`, I also store the result of `bindService` in `mBound`. The unbind logic probably relies on that flag, though I still need to check how it's used elsewhere.

The worker thread calls `Looper.prepare()`, then `testWS(p)`, then `Looper.loop()`. Nothing in the async HTTP handler quits the looper, so `loop()` never returns and the thread leaks. I'm adding an `onFinish` override that calls `Looper.myLooper().quit()`, which ends the loop once the request completes, whether it succeeded or failed. When `p.isEncriptar()` is true I skip `loop()`. That branch probably doesn't go through the looper-backed handler, so looping there would block forever with nothing to quit it. I need to confirm that against the body of `testWS`. The trailing `quit()` after the loop remains and should be harmless either way.

In the response parsing, the "OK" branch reads `data[1]` through `data[3]` when `ipdb` is empty. I'm guarding that with `data.length > 3`, and otherwise showing "Error de configuración de servidor." Indices 1 to 3 need length at least 4, so the check is exact. The "NH" and other branches stay as they are.

Tests should cover four things: tapping before the service binds does nothing, an "OK" reply with only three fields shows the configuration error and leaves `conn` unchanged, a full reply sets all three values, and the worker thread terminates after the request finishes in the non-encrypted path.